The dialog builders, the `Work` model and the focus-listener helper now use Kotlin-style APIs. The personal-information screen still calls them Java-style: setter calls inside the dialog builders and an array passed directly to `setEditFocusListener`. It needs to build against the current APIs again. Its save-on-back prompt and progress dialog must behave exactly as before.

In `onBack`, this activity builds a `DeleteConfirmDialog` through a chain of setter calls: `setContext`, `setTitle`, `setPositive`, `setNegative`, `setPositiveListener` and `setNegativeListener`. `showProgress` builds its `ProgressDialog` the same way with `setContext`. The builder receivers probably now expose `context`, `title`, `positive`, `negative`, `positiveListener` and `negativeListener` as plain properties, because the other screens assign them that way. So I switch to property assignment here. The listeners stay wrapped in explicit `View.OnClickListener` objects. A bare lambda probably won't convert to that interface type when assigned to a Kotlin property, and the other screens use the same explicit form. `setEditFocusListener` in `bindView` probably takes a vararg of `EditText` now, so the array of the four input fields has to be spread instead of passed as one argument.

Behaviour must not change. The prompt keeps "是否保存修改?" with "保存" and "不保存". Positive still calls `save(1)`, dismisses, then finishes. Negative still dismisses and finishes. The progress dialog still ignores outside touches. A test should check that back with `mInfoType == 1` shows that prompt and that each button leads to the right save or finish path. It should also confirm that all four fields still get the focus listener.